The shredder screen calls presenter methods whose names describe ordinary shop orders, not what the screen does. Examples are confirmOrder, submitOrder and deleteOrder. These calls actually poll the shredding record, query the scanned device with its location, and finish the shredding session. The names mislead anyone maintaining the flow. The presenter API should say what each call does.

Today ActivityShredder calls three presenter methods. It calls confirmOrder(imei) on each timer tick while less than 5 * 60 seconds have passed since startTime. It calls submitOrder(imei, lat, lon) once the location callback delivers coordinates. It calls deleteOrder(imei) when the finish button is pressed. The presenter hands these to model methods named requestWeight, submitDeliveryForm and requestSubmitState. The parameters are labelled orderNo or urls/videos/remarks, yet an IMEI and coordinates are what really get passed. The names are left over from an order flow and hide what happens. I can't tell from the code why they were named that way.

I'm renaming the presenter and model methods together to describe what they do. The new names are pollShreddingRecord, queryDevice and finishShredding. The presenter's sibling methods follow the same scheme: reportRepair, loadGoods, loadUserInfo, loadNews and saveRedPacketIntegral. This is a rename only, not a wrapper layer. Behaviour, the listener codes and the 5-minute polling bound stay unchanged. ActivityShredderNew uses the same presenter, so its calls and its comment about the poll handler must change too. So must the request-code comment in ShredderRequests. The project should still compile with no call to any old name left anywhere. A test could check that each screen action still reaches the same API endpoint with the IMEI.